When Departments is dropped onto a JSP as an Input Form, every attribute's default control comes from whichever attribute the dialog sees first. So a read-only DepartmentId and an editable DepartmentName end up with the same default. Each attribute should default by its own definition: Output Text for read-only, Input Field for editable. The test host needs a way to model a read-only DepartmentId to cover this.

In ControlCollection, the control list is fetched from the registry with getControlDefintions only on the first call. It is then cached in _controlList and returned for every later item, whatever that item's definition is. That is why a read-only DepartmentId and an editable DepartmentName cannot get different defaults. I'll fetch the list per definition and return it for that item. I'll still keep the widest list in _controlList, because the dialog's control column offers that field. Simply dropping the cache would probably shrink the choices the column can show.

To test this, the Host fixture's departments() hard-codes DepartmentId as not read-only. I'll add an overload that takes a readOnlyId flag and keep the no-argument version delegating with false, so existing callers don't change. JSPDropTest will use departments(true). It should check that row 0 defaults to "Output Text" and row 1 to "Input Field". It should also check that the generated first row renders DepartmentId as output with no input element.